The chart web views always load from one fixed, hardcoded CMS host, so there is no way to point the app at a different server, for example a local or staging backend used in tests or development. Chart URLs should honour an `altum.host` system property when it is set and keep using the current default host when it is not, the same way the other backend URLs in the app do.

Right now `loadCountriesAbortionGraph` and `loadCountriesReligiousFreedomGraph` build their URLs from a literal host string, so the charts ignore any host override. I'll read `System.getProperty("altum.host")` at each call and fall back to the existing default with the elvis operator. The same pattern goes into the URI adapter, the Retrofit base URL and `RestApiClient.API_HOST`. `API_HOST` has to turn from a `const` into a getter because its value is no longer a compile-time constant, and `ABORTION_MAP` and `RELIGIOUS_FREEDOM_MAP` have to become getters for the same reason. Reading the property at call time, not caching it, lets a test set it before loading.

I couldn't have used `RestApiClient.ABORTION_MAP` directly, since its default host is `https://cms.app.example` rather than the charts host, so I'm keeping the local lookup for now. The query call now uses `query` as a String extension inside `with(RestApiClient)`. Tag keys come from the `apiKey` property, not `getApiKey`, so the KDoc changes to match. OkHttp's body is reached through `body()`. A test should set `altum.host`, then check that both chart URLs and the religious-freedom query parameters use that host, and clear it to confirm the default host comes back.